Listener callbacks across the activities still use placeholder parameter names such as arg0 in onClick and afterTextChanged. This makes handlers harder to read. Rename these parameters to the conventional Android names (v for views, s for editables) so the code reads consistently.

In MisanixVideoActivity, several anonymous View.OnClickListener implementations declare onClick(View arg0), and one TextWatcher declares afterTextChanged(Editable arg0). None of these bodies read the parameter. They only dismiss a dialog or do nothing, so renaming arg0 to v or s changes no behaviour. The same pattern shows up in other activities. In some of them the parameter is used, such as saveBtn.setEnabled(arg0.length() > 0) and arg0.toString().trim(). In those places the body references have to be renamed along with the signature, or the code won't compile.

I'm picking the names the Android framework's own interfaces use, v for onClick and s, start, before, count for TextWatcher, so everything reads uniformly. I could suppress the warning or leave the names alone, but that would keep the inconsistency. There is no runtime change, so compiling is the main check. I should also make sure no inner variable named v or s is shadowed or clashes in a scope.